Logging calls across the dialer code are wrapped in redundant casts to GoogleLogger.Api, sometimes nested two deep around a single fluent chain. This makes simple log statements such as "enter onCallScreeningStarted" or the caller ID feedback warning hard to read and noisy to review. Please clean these call sites up so each log statement reads as a plain fluent chain, with no change to log level, injected log site, message text, arguments, or the control flow around them.

In MultiStateContinuation, case 5 logs a fixed warning through CallerIdFeedbackPeer.LOGGER and returns Unit.INSTANCE. Case 14 logs "enter onCallScreeningStarted" at info through PrefetchedCallManager.logger and returns null. Each chain runs atWarning() or atInfo(), then withInjectedLogSite(...), then log(...), and the result of withInjectedLogSite is wrapped in an explicit (GoogleLogger.Api) cast before log is called. The cast is probably redundant if the logger's fluent methods already return the API type. The surrounding calls in the other files carry the same casts, and the TTS code assigns the chain to a GoogleLogger.Api local through a cast. I still need to confirm the declared return types compile without the cast.

I'm dropping the casts instead of adding typed locals or helper methods. A helper would change how the injected log sites are expressed. The casts add nothing, so removing them is the least invasive fix. The same pattern appears in BackupMigrator, DialerSuspendLambda4, OmtpVvmSyncService and CallRecordingSessionFragment, including doubly nested casts around atWarning()/atInfo() and withCause. Those need the same treatment so the codebase stays consistent.

Behaviour must not move. Each case still calls ResultKt.throwOnFailure(result) first, keeps the same return value, and keeps identical log-site class, method, line number and file strings. If the GoogleLogger import becomes unused in this file after the edit, it should probably be removed. A test only needs to pin down that these branches still emit the same level and message and return the same values; compilation itself checks that the casts were unnecessary.